When a player places a core, the code that creates the end crystal and adds it to the world casts the player's level to a server level at every use. These repeated casts add noise and an unneeded import without changing behaviour. The placement logic should read plainly, and core creation and spawning should work exactly as before.

In CorePlaceEvent, the core is created with EntityType.f_20564_.m_20615_ and added with m_7967_. In every case the level from player.m_9236_() is cast to ServerLevel first, once at creation and again at each of the two spawn calls. Since player is a ServerPlayer, the level it returns is probably already typed as a ServerLevel, or the two methods accept the general level type. Either way the casts do nothing, and they are the only reason the ServerLevel import exists. I still need to confirm the return type of m_9236_ on ServerPlayer and the parameter types of m_20615_ and m_7967_ so that the call without casts compiles and binds to the same methods.

I will drop the casts and the import rather than pulling the level into a local variable, because each call site is a single short expression. The null check on core stays, so nothing is placed or saved if the entity cannot be made. The scoreboard handling stays the same. A test should place a core and check that one end crystal appears at the block's centre, offset by 0.5 as before, and that the null path still returns early.